The sprite bank's drawing call is being renamed across the codebase, and Effect still calls the old name for frame drawing. Effect must keep drawing its frames, world-anchored or screen-anchored, with unchanged behaviour so effects render correctly once the rename lands.

In Effect's update-and-paint routine, the Animation2 bank for spriteIndex draws the current frame, frameState[0], of the effect's animation. It is unflipped in both cases. When moveMode is 4, the position is offset by CGame.cameraX and CGame.cameraY so the effect stays fixed in the world. Otherwise posX and posY are used as screen coordinates. Both calls go through Animation2.drawFrame. Elsewhere, drawFrame and paintFrame are being folded into a single overloaded draw. That appears in CombatUnit.paint and in Actor, whose call passes frameOffsets. So drawFrame will no longer resolve here.

I'm only switching the two calls to draw and keeping the same arguments. The camera branch and the hold logic stay untouched: the check on remaining equal to 2, on isAnimationDone, and on level.loopAnimations. A check should confirm that camera-relative and screen-fixed effects still land in the same places, and that held effects still freeze on their last frame.